The code base wraps runtime exceptions through several helpers that do the same thing under different names (ExceptionTracer.wrap, ExceptionWrapper.wrap, ErrorReporter.wrap), and the base-37 character table is reached through an unclear holder. TileCoordinate should use the single shared wrapping helper and the shared name-decoding table, like the other classes now being brought into line. That keeps error reporting and naming consistent across the project.

TileCoordinate's copy constructor, its base-37 decoder `v` and the method `c` each catch RuntimeException and rethrow it via ExceptionTracer.wrap, tagging it with a method label such as "cq.v(" followed by ")". The decoder takes digits from TextTables.base37Chars, indexing with temp - encoded * 37L after dividing by 37. Other classes (GlobalState, SessionStarter, ScrollBarDrawer, SystemInfo, CollisionMap) are moving to HslColour.wrapError, so this file should follow. The decoder should index NameCodec.BASE37_CHARACTERS instead, which gives the table a clear home.

I am only changing the call targets. The tag strings, the arithmetic and the reverse at the end stay as they are. I am not adding a local helper, because one shared wrapper is the point. I still need to check that HslColour.wrapError returns something throwable with the same signature. I also need to confirm that NameCodec.BASE37_CHARACTERS has the same 37 entries in the same order. Once every caller moves over, the old helpers and TextTables.base37Chars probably become removable. A test should decode a known long and get the same string as before. It should also check that a forced RuntimeException still comes out with its "cq." label.